Requests from the location callbacks and click handlers in the UI package go through several different request helpers on the activity (post, request, sendRequest, postRequest and others), and location listeners extend a base class from LocationUtils. I want every request to go through one POST-with-parameters method and every listener to use the AsyncLoader location listener, so behaviour is consistent and easier to maintain.

RepairerLocationCallback currently extends LocationUtils.LocationListener2 and overrides onLocationReceived. When a fix arrives it stores the latitude and longitude as strings in two fields on the AddCarMaintainReserve and sends them to "/tbox/repairerList" through getMActivity().post with repairerCallback. Other callers in the package reach the same server through request, sendRequest, postRequest and requestWithParams, so there is no single path to reason about. I am moving all of them to postRequestWithParams, and this class is part of that sweep.

I will switch the base class to AsyncLoader.LocationListener2, as LocationCallback already does. Its hook is onLocationChanged, so the override is renamed too, or the @Override stops compiling. The endpoint, the callback and the params map stay the same, and only the call changes. Other classes that still use LocationUtils or the old helpers probably need the same change. A test should deliver a location and check that exactly one request goes to "/tbox/repairerList" with both keys set and repairerCallback attached.